The online service chat screen needs to hand the message list to its adapter and respond when the user taps or long-presses a message. The adapter currently offers no way to be built with the activity and messages, or to register tap and long-press handlers. Without these, the chat screen cannot be wired up.

OnlineMessageAdapter already holds fields such as playingPosition and isPlaying, and per the view-type comment it maps "order", "text" and unknown types to TextHolder rows. It also keeps activity, messages, clickListener and longClickListener, but nothing in it assigns them. The online service activity being written now creates the adapter with an AppCompatActivity and a List of OnlineServiceMessageBean, so I need a constructor that stores both. It also needs to react to taps, for example opening ImageScaleActivity for an image, and to long-presses. Two setters let it register OnItemClickListener and OnItemLongClickListener.

I keep the list by reference rather than copying it. The activity fills and reorders that same list as it loads messages from the database and sends new ones, then notifies the adapter. Both listeners are optional and may still be null when a row binds. The bind code probably needs a null check before it calls them, and I should look at that. A test should show that items added to the caller's list appear after a notify, and that a registered listener fires for the right position.